In the Flickr photo slideshow, pressing previous or next while the slideshow plays cancels the queued slide. It still leaves the pause icon showing and the state marked as running, so the play button no longer matches what is happening. Manual navigation should stop the slideshow cleanly and show the play icon, matching the other slideshow screens.

When previous or next is pressed in FlickrPhotoSlideShowActivity today, the handler only does slideHandler.removeCallbacks(slideShowTask). The comment says outright that slideShowRunning is not reset and the pause icon stays. The UI then claims the slideshow is running when nothing is scheduled. The play button's toggle probably reads slideShowRunning, so the next tap would try to pause an already stopped show. The fix is to set slideShowRunning to false and switch playButton to R.drawable.img_play inside the same guard that removes the callbacks, in both branches. That keeps the three things together. I'm choosing to stop the show rather than reschedule the task after navigating, so it matches the Picasa, TwitPic and RSS slideshows, which get the same treatment.

If slideHandler or slideShowTask is null, no show was ever started. Leaving the state alone there is fine. The wraparound index logic does not change. A test should start playback, pause and resume as needed, press previous, and assert that imgPlaySlideShow's drawable comes from img_play.